The Modality enum in package proto2 implements an interface with an unclear name, x8.r_2, and exposes its wire value through a method called a(). Callers expecting the standard protobuf-lite EnumLite contract, with getNumber() and a typed value map, can't use it. Modality should behave like an ordinary generated protobuf-lite enum.

Right now Modality implements x8.r_2, returns its wire value from a(), and holds an internalValueMap typed as x8.s_2, built as new V4.a_2(0). That constructor argument's meaning is unclear. The class comment also points readers at a(). I want the enum to implement kotlin.reflect.jvm.internal.impl.protobuf.Internal.EnumLite, so the value accessor becomes getNumber(), and internalValueMap becomes an Internal.EnumLiteMap<Modality>. I'll write that map as a lambda that returns values()[number] when number is at least 0 and below 4, and null otherwise. That depends on the ordinals matching the wire numbers. FINAL is 0 and SEALED is 3; I still need to confirm the two constants between them are 1 and 2 in order. I'm keeping a lambda instead of a shared helper class because the helper's meaning is unclear. The comment needs to say getNumber() too.

Other code probably still calls a() on Modality or uses the old map type, so those call sites need a look and an update. Any valueOf(int) or map accessor further down the file also needs checking against the new types. A test should check that getNumber() returns each constant's wire number. It should also check that the map returns the matching constant for 0 through 3 and null for -1 and 4.